When a teacher scrolls to the end of their class schedule list and more classes load, the next page should be added exactly once. A teacher with more than a page of released classes should see every class a single time, with no duplicated rows and none missing. Wrong counts make the schedule unreliable.

The schedule screen, NewTeaScheduleActivity3, pages its classes through a PullLoadMoreRecyclerView. Pages are probably 15 classes long, because the test expects 15 rows after the first load. When the list triggers onLoadMore, the next page is probably fetched and appended more than once, or the first page comes back again, so the row count goes past what the server holds. I need to check how the page index and the append are handled in onLoadMore and in the response callback. It is possible that a refresh and a load-more overlap, or that the page number is not advanced.

For the test, I copy course schedule 202 eighteen times under new ids so teacher1 has two pages. Then I open the screen and wait for 202's time to show. I assert 15 rows, call onLoadMore, and wait until the count reaches at least 22. After a short settle I assert exactly 22. That settle catches a late second append.